When deleting the profile photo fails and the server's reply has no Message, the failure listener can be told about the failure twice: once in the failure branch and again when the fallback error message is shown. Each failure should reach the listener exactly once.

Right now the failure branch in DeleteProfilePhotoCallback calls listener.onFailure() before it touches the dialog. It then sets the error type and title and passes jsonobject.getString("Message") to setMessage. When Message is missing, getString throws, and the catch shows a fixed message. The catch also tells the listener. So a reply with no Message notifies the listener twice. Depending on what the listener does, that can mean repeated UI updates or state changes.

I will call onFailure after setMessage has succeeded. Then the branch notifies only once the server's Message has been read, and when it cannot be read, only the catch notifies. The alternative is to stop the catch from notifying. That would break the parse-error path for replies that fail in other ways, so I keep the catch as it is. I also update the comment. DeleteCoverCallback has the same ordering and needs the same fix. Tests should cover two cases: a failure reply with Message, and one without. In both, onFailure should fire exactly once, and the dialog should show either the server's text or the fixed text.